The order screen with its buy and sale lists is out of step with the rest of the app. It calls the pull-to-refresh library and our own helpers (presenter start-up, loading dialog, token storage) by names that don't match what those classes offer. The screen fails to build against them, and pull-to-refresh and load-more cannot work as intended. I want this screen to use the same refresh, loading and token calls as the other list screens. It should keep its current behaviour: refresh restarts at page one, load-more appends, and a missing token shows the login prompt.

Right now OrderActivity wires its two TwinklingRefreshLayout instances, trl_order_buy and trl_order_sale, with an anonymous subclass of a class called f. It overrides methods named a and b. When loading ends it calls f() or e() on the layouts. What those short names mean is unclear. The layout's readable API is RefreshListenerAdapter with onRefresh and onLoadMore, plus finishLoadmore and finishRefreshing. Going by the comments, the a override is the refresh handler: it clears the list, resets to page one and sets loadingMore false. The b override is the load-more handler: it sets loadingMore true and bumps page. So a maps to onRefresh and b to onLoadMore. Likewise f() is the load-more finish and e() the refresh finish, chosen by the loadingMore flag.

The same mismatch shows up with our own classes. initView calls presenter.initialize(). The loading method builds the dialog with LoadingDialog.create. Token handling goes through SpUtils.putValue and SpUtils.getString. The sibling screens are moving to presenter.refreshView(), LoadingDialog.show and SpUtils.put / SpUtils.get under the same "App-Token" key. The fix here is to adopt those names so this activity builds against the same helpers. I'll still check that OrderListPresenter actually exposes refreshView. It probably comes from the shared presenter base, since AuctionActivity calls it the same way.

I'm not going to add local wrappers or keep the old names alive as aliases in the helpers. That would leave two spellings for the same thing, and the other activities are being moved onto the readable names at the same time. Renaming the calls in place keeps every branch and comment as it is. That includes the null checks on the layouts after unbind and the ordering in onRestart. The change stays a matter of naming, not logic.

One behavioural point needs care. LoadingDialog.show, judging by its name, both builds and displays the dialog. If the old create only built it, the first load used to show nothing, and it will now appear. That is the intended outcome for a "loading" call, and OrderConfirmActivity is getting the same treatment. For tokens, SpUtils.get with a default of "" has to return the empty string when nothing is stored. That keeps the TextUtils.isEmpty(token) checks in both the setup path and onRestart routing to showEmpty. The prompt still writes "" back with SpUtils.put, so the next check again sees no token.

Beyond this file, the same cleanup is needed in WithdrawHisActivity and AuctionActivity, which use the same refresh layout and the same odd callback names. OrderConfirmActivity needs it too for the presenter start-up and the loading dialog. Anything else in the project that still imports f from the refresh library, or calls the old SpUtils or LoadingDialog names, needs a search.

A test should pin down these things. A pull on either list clears it and reloads from page one with loadingMore false. Load-more sets loadingMore true and asks for the next page. When a request finishes, finishLoadmore or finishRefreshing is called on whichever layouts are non-null, matching that flag. With no stored token, both on first open and on coming back to the screen, no request is made and the indefinite Snackbar appears with a login action. The "App-Token" value is then stored as empty.